When every value in the line chart is the same, the maximum and minimum are equal. The vertical interval then comes out as zero, and point positions are computed by dividing by it, so the chart breaks. A flat data series should still draw properly.

The drawing code takes the max and min values and computes intervalY as (max - min) / (yMarkCount - 3). The existing comment already notes that equal min and max give intervalY 0, and that point positions divide by it. With float math this probably yields infinities or NaN coordinates, not an exception, so the line ends up off-screen or missing. The fix is to fall back to an interval of 1 whenever intervalY is exactly zero. The axis labels still step from min, and the points land at a finite position. I'm not special-casing max == min earlier, and I'm not padding the range. A fallback right after the division is the smallest change and catches exactly the degenerate case.

The yMarkCount-of-3 division-by-zero caveat in the comment remains and is a separate issue. I update the comment to describe the new behaviour. A test should draw a series of identical values and check that the computed point coordinates are finite.